The two self-update notification builders in SelfUpdateUtils keep the notification's title text in a local variable called `context`. One of them also declares a local `sContext` that just copies `AppConfig.sContext`. These names are misleading in Android code, where "context" means a `Context` object, not a string. Anyone reading or editing the notification code may confuse the title with the application context. I want the local names to say what they hold, and the throwaway alias dropped, with no change to what the notifications show or how they behave.

In `createDownloadingNotification` and `createDownloadedNotification`, a `CharSequence` named `context` holds a string resource. That is `notify_selfupdate_underway` in the first method and `notify_selfupdate_success` in the second. The value is used in two places: it goes into `R.id.notify_title` on the RemoteViews, and it is passed to `setTicker`. So it is a title, not an Android `Context`. The downloaded-notification method also declares `Context sContext = AppConfig.sContext`, used only to build the `NotificationCompat.Builder`. Having a `CharSequence context` and a `Context sContext` in the same scope is exactly the kind of thing that invites a wrong argument later.

I will rename the `CharSequence` to `title` in both methods and update each place it is used. That is the `setTextViewText` call for `notify_title` and the `setTicker` call in each builder chain. I will also pass `AppConfig.sContext` straight into the `NotificationCompat.Builder` constructor and drop the alias. I am keeping the rename to local variables only. Changing the resource names or the layout ids would touch other files and mean nothing for behaviour. After dropping `sContext`, the `Context` import may no longer be needed in this file. I need to check whether anything else in the class still uses it before deciding whether to remove the import.

Behaviour does not change. The same strings, views, intents and flags are passed in the same order: `setOngoing(true)` while downloading and `setOngoing(false)` when downloaded. A test would only need to confirm that both notifications still have the expected title text and ticker, and that the downloaded one still carries its pending intent. Compiling confirms that no use of the old name was missed.